Tapping a picture in the news-air question talk list can open the image viewer with a start position of -1 when the tapped URL is missing from the adapter's URL list. The viewer then gets an invalid position. Tapping any picture should always open the viewer on that picture.

The click handler takes the tag object as a URL string and looks it up with mUrls.indexOf. It starts ImagesActivity with "position" set to that index and "urls" set to the whole mUrls list converted to an array. If the URL is not in mUrls, indexOf returns -1. That -1 goes straight through as the position, and the array holds no entry for the tapped picture, so the viewer probably fails or shows the wrong image.

I'd rather keep the change inside this handler than check for a negative position in the viewer. When index is negative, I send a one-element array holding only the tapped url and clamp the position to 0 with Math.max. When the URL is found, behaviour stays as it is: the full mUrls array and the real index. Tests should check three cases: a URL that is found keeps its index and the full list; a URL that is missing gives position 0 and an array with just that url; a null tag still does nothing.